The service locator exposes the profile interactor under confusing names. There is a `paymentInteractor` field and a `getProfileRepository()` accessor that returns an interactor, and the order field is `orderProcessor`. Callers and tests need one consistent way to reach the profile and order interactors, so the naming stops misleading readers.

Right now `ServiceLocator` keeps a `Lazy<ProfileInteractor>` in a field named `paymentInteractor`. It exposes that field twice: `getProfileInteractor()` returns the Lazy, and `getProfileRepository()` unwraps it. A "repository" accessor that hands back an interactor misleads readers. The `orderProcessor` field has the same kind of naming mismatch. I rename the fields to `profileInteractor` and `orderInteractor` and drop `getProfileRepository()`. That leaves `getProfileInteractor()` as the single entry point. Keeping both accessors would preserve the ambiguity this change is meant to remove. The provider classes keep their current names for now.

Every caller of `getProfileRepository()` or `profileRepository` has to switch to `getProfileInteractor().value`. That covers `ProfileFragment`'s factory and the journey tests that seed order history. `OrderFragment` reads `orderInteractor` as a property, so it should call `getOrderInteractor()` explicitly. The profile journey test still checks that seeded orders come back newest first. They now go through `getProfileInteractor()` and should behave the same.